In the unblock-player request handler, the branch for a "block not found" error response stores the error in a local named `nicknameResult`. The name suggests a nickname lookup and misleads readers. The variable should be named for what it holds, with no change in behaviour.

When the response has `onNGPPlayerPrivacy_PlayerBlockNotFoundError` set, the handler copies that object into a local called `nicknameResult`. It then returns `SocialResultFactory.error` with code -6205 and the object's `description` as the message. Nothing in this branch involves nicknames. The name was probably copied from a similar handler, and it makes the -6205 path look as if it reads the wrong field. I rename the local to `notFoundError` and update its single use in `errorMessage`. The comment stays accurate, so it needs no edit.

This is a pure rename, so behaviour stays the same. The success branch, the -6205 code, the possibly-null `description`, and the -6203 fallback with "unknown error response from server" all remain as they are. No other file refers to this local, so nothing else needs to change. Any existing test should still show that a block-not-found response yields -6205 with the server's description, including when the description is null.